Downloads break in two situations. When the next section has no items, the cursor advances into that section instead of skipping it, which can lead to an out-of-range access. And calling buildTasks a second time leaves the old threads in place. Afterwards the task list and the finished counter no longer agree. Downloads should step past empty sections and track only the current list.

After a download finishes, the callback increments positionIndex. If that passes the end of the current section's tagInfoList, it moves sectionIndex up by one and resets positionIndex to 0, but it does this only once. If the next section's tagInfoList is empty, position 0 there is already out of range, and nothing advances further. I am turning the single check into a loop that keeps advancing while the position is past the end of the current section. The loop also checks that sectionIndex stays below downloadList.size(), so running past the last section ends with sectionIndex equal to the size instead of calling get on a missing index. Whatever reads sectionIndex next probably needs a look to confirm it treats that value as "done".

In buildTasks, finishedCount is reset to 0, but new threads are appended after whatever is already in tasks. Any completion check that compares the counter with the size of tasks would then be off. I am clearing tasks while holding the lock before rebuilding it. Tests should cover an empty section between non-empty ones, an empty trailing section, and calling buildTasks twice so that tasks only holds the second list's entries.